The group-message save tasks are hard to read because of terse names. The text task's constructor takes parameters called `ah` and `p`, and its shared timestamp is just `t`. Sibling classes use the same kind of short names, such as `c_t`, `tp` and `tip`. The same ideas go by different names from one class to the next, so checking which timestamp goes where is slow and easy to get wrong. I want clear, consistent names across these classes, with no change in what they do.

In the text group task, the constructor takes `ah` and `p` and assigns them to the fields `ahi` and `patients`. In the background method, a single `t` from `System.currentTimeMillis()` goes to every chat-list row through `setLast_time` and, at first, to each message through `setMsgTime`. Right after that, each message's time is set again with a fresh `System.currentTimeMillis()`. An existing comment refers to `t` by name when it explains this. The image and audio tasks do the same job but call their shared timestamp `c_t`. So there is no real defect to fix. The problem is readability and inconsistency.

I will name the constructor parameters after the fields they fill, `ahi` and `patients`. I will call the timestamp `now` in all three tasks, so each task's timestamp has the same name. Because Java constructor arguments are positional, renaming parameters does not affect callers. I will also update the comment that names `t` so it stays accurate.

The sibling helpers get the same treatment. `tp` and `temp` become `stored` and `history`, and `compareWillEndTime` becomes `toMillis`. Renaming `insertTip` to `insertSearchHistory` changes a public name, so every caller still needs a look. This work is renaming only. Per-message time handling, statuses and list building all stay as they are, and the second `setMsgTime` call is not touched. Existing tests should keep passing. A test can check that all chat-list rows from one text-task run share the same `last_time`. It can also check that each message's time is not earlier than that value.